The schedule's alarm flag is written as bare 1 and 0 in several places: when the database adapter copies sessions and papers into the schedule with the user's "alarmDefault" preference, and when alarms are set or cancelled. Nothing ties these literals to "on" and "off". Make every writer use one shared, clearly named definition, so the stored values stay consistent and readable.

In DBAdapter, the two places that copy a row into the schedule set KEY_ALARM from mainPrefs.getBoolean("alarmDefault", false), mapped to 1 or 0. The Alarm class writes the same column with values.put("alarm", 1) and values.put("alarm", 0), and only a trailing comment says which is active. Nothing enforces that these writers agree. I'm adding ALARM_ON and ALARM_OFF to SuperDBAdapter, which DBAdapter extends. DBAdapter can then use them unqualified, and Alarm can reference them as SuperDBAdapter.ALARM_ON and ALARM_OFF. I'm not using an enum or a boolean column, because the column stores integers and readers probably compare with getInt. Changing the storage type would mean touching every reader and possibly the schema. The constants must keep exactly the values 1 and 0 so existing rows and readers keep working.

This is part of a wider cleanup that also replaces -1 column sentinels in the cursor adapters and a few other magic values. It should not change behavior. A test should pin down that inserting with "alarmDefault" true stores 1 and with it false or unset stores 0. It should also check that setting and cancelling an alarm leave the flag at those same values.